The wallet's diamond screen loads the country flag (in two places) and the payment-method logo through calls whose names are unreadable: single-letter methods on classes called `a_2` and `i`. Nobody can tell at a glance what these lines do or safely change them. I want these image loads written against the image library's normal, readable API, so the code plainly says "load this URL into this view". Behaviour must stay the same: the same images go into the same views. The same clean-up is being made across the other screens that load images.

In `MyDiamondMixedFragment`, each image load gets a loader from `a_2.a(context)` and builds a request with `i.a_2(context).d(url).x(view).a()`. The request is then passed to the loader's `a(...)`. From how the calls are chained, `d` supplies the data, `x` sets the target view, the trailing `a()` builds the request, and the loader's `a` enqueues it. That matches Coil's `ImageRequest.Builder`: `data`, `target`, `build`, then `Coil.imageLoader(context).enqueue`. The meaning is fine; only the names hide it. That is why the file needs the unclear `i0.i` and `x.a_2` imports.

I'll rewrite the three call sites one-to-one. The two country-flag loads into `ivCountryFlag` become `Coil.imageLoader(ctx).enqueue(ImageRequest.Builder(ctx).data(...).target(view).build())`. The payment icon load into `ivIcon` gets the same form. I'll swap the two old imports for `coil.Coil` and `coil.request.ImageRequest`. I could use a shorter view extension such as `ImageView.load`, but I'll keep the explicit loader-and-builder form. It maps one-to-one onto the existing calls, so equivalence is easy to check. It also matches the form being used in the other files.

`data.paymentMethod?.logo` can be null. The request gets the same nullable value as before, and I would expect a null-data request to fail quietly into the target rather than throw, but that is worth a quick check. Each context still comes from the target view itself, as before. Other screens need the same treatment: the medals list, the mini-game icon, the live preview cover, the gift tray, emoji prefetch, and alive-detect. The gift tray builder still calls `h` and `y` inside an `apply`; those still need a look. A test should check that choosing a country shows its flag, that a payment row shows its logo, and that a row with a null logo does not crash.